Feature code keeps writing the same null-or-empty guard around nullable strings and lists before acting on them, sometimes with a fallback branch. The market search interactor is being updated and needs this guard from the common library as `ifNotEmptyOrNull`. That way it reads the same everywhere, and a missed null or empty check cannot slip through.

The extensions file already offers `isValidUrl` and similar string helpers, but nothing handles a nullable string or list by skipping the action when the value is null or empty. The market search interactor now imports `com.dorvano.commonlibrary.extensions.ifNotEmptyOrNull`, so that name has to exist in this file. Another module's extensions gain a similar `isNotEmptyOrNull` for strings. I'll write them here as inline functions taking a receiver lambda, so call sites can use `this` and non-local returns work. I'll use `isNullOrEmpty` so that smart casting gives a non-null receiver.

I'll add overloads for `String?` and `List<T>?`, each in two forms: one with only the action, one that also takes `elseFunc` for the null-or-empty case. I'm keeping both types rather than a general `Collection` version because only these two are needed for now. A blank but non-empty string like " " still counts as present, so tests should pin down that null and "" trigger the fallback while " " and one-element lists run the action.